Saved gestures are often not restored when the gestures screen opens. If the gesture list has not loaded yet, nothing gets equipped, even though the user's selection is saved. Reopening the dialog with an existing view model can also unequip gestures that are already equipped. In addition, a failed gesture download currently has no error handling. Restoring should reliably equip the saved gestures, in their saved order, once the list is available.

Right now `restoreSavedGestures` wraps `gestures.success()` in a LiveData and reads `.value` synchronously. That value is probably null whenever the list hasn't arrived, so restore quietly does nothing. The better fix is to subscribe to `gestures.success()`, `take(1)` so only the first list emitted is used, observe on the main thread, and add the subscription to `disposables`. That makes the restore wait for data and run exactly once. Keeping a LiveData bridge would keep the timing problem. Saved ids that aren't in the list still get skipped through `equipGestureIfPresent`, and the order still follows `savedGestureIds`.

The other edge case comes from the view model outliving a recreated dialog. There `ownedGestures` is already filled, and running the equip pass again would toggle gestures off. So I return early when `ownedGestures` is not empty. Separately, the download `subscribe` has only an onNext handler, so an error would probably reach RxJava's global error handler. I'll add an empty error consumer. `doFinally` still clears the download status either way. Tests should cover three things: restore issued before the list emits equips the saved gestures in order once it does, a second call with gestures already owned changes nothing, and a failing download doesn't crash.